Several members in the phone one-key login code have names that say the wrong thing. An AuthHelper is stored as `imageLoader`, a LoadingDialog as `loginListener`, the "show Ali login" flag as `initialized`, and a request helper is named `lifecycleScope`. Readers keep misreading what these hold, for example taking `initialized` for a setup flag. Each one should be renamed after what it actually is or does, with no change in behaviour.

In PhoneLoginHelper the AuthHelper is created, put into `PhoneLoginUi.imageLoader`, and passed to `PhoneNumberAuthHelper.getInstance` as the environment-check callback before `checkEnvAvailable(2)` runs. `isShowAliLogin` is stored in `PhoneLoginUi.initialized`. When no `mLoadDialogCallback` is set, a LoadingDialog is created lazily in `PhoneLoginUi.loginListener` and shown. None of those names match their contents. `initialized` is the worst: OneKeyTokenListener and OneKeyLoginResultHandler pass it to `openDirectLogin` and PlNoteLoginActivity as is_show_ali_login, yet it reads like a lifecycle flag.

I'll rename these fields in PhoneLoginUi to `envCheckListener`, `loadingDialog` and `showAliLogin`, and update every reader and writer. In OneKeyTokenListener the dismiss-and-null of the dialog happens in both the success and failure paths, so both need the new name. The fallback calls in the catch blocks need it too. The private `lifecycleScope` helper becomes `requestOneKeyLogin`. The old name could be confused with the AndroidX extension, and this one says what it does. The same cleanup reaches a few nearby spots. OneLoginClickHandler reads the configurator's `uiType`, which is the value the `when (uiType)` dispatch here uses. AndroidIdProvider drops an import alias that made AppPreferences appear as LocationHelper.

This is a plain rename, not a redesign. The objects and the order of assignments stay the same, so the key is still set before the environment check, and the flag is still stored before any delegate reads PhoneLoginUi. A compile check over the module catches any missed reference. A test should confirm that a failed token still opens PlNoteLoginActivity with the `isShowAliLogin` value that was passed in.